The JSON mapper for PrivacyPolicyAcceptanceRequest calls the parser and generator through short method names (f, w0, x0, d, u0, s0, l0, h) that say nothing about what they do. That makes the mapper hard to read, review or debug. The same short name also means different things in neighbouring mappers: d() reads the current field name here but the current token in the Slideshow mapper. I want this mapper, and its siblings, to use the parsing library's descriptive method names. Its parsing and serializing behaviour must stay exactly as it is now.

Today the mapper builds a default PrivacyPolicyAcceptanceRequest, so missing keys keep their defaults: source "slideshare" and a fresh timestamp. It moves to the first token if there is none yet. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops over field names, hands each value to parseField and skips any leftover children. parseField reads source and user_id as strings with a null default. It reads timestamp as a long unless the token is VALUE_NULL, in which case the field becomes null. serialize writes each of the three fields only when it is non-null.

All of this is spelled with single letters and letter-digit pairs whose meaning is unclear. The only way to decode them is by where they appear. The same letters are not used the same way across mappers: here f() is the current token and d() the field name, while in the Slideshow mapper d() is the current token, a() advances and b() skips. That is reason enough not to just add comments on the short calls. A reader would still have to check every call against its comment, and the mismatch between files would remain. Going to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsLong, writeStartObject, writeStringField, writeNumberField and writeEndObject makes each step readable, and the names match across files.

The edge cases come down to keeping the control flow identical. The nextToken call inside the while condition must stay the advance that ends on END_OBJECT. skipChildren must still run after every parseField. The VALUE_NULL check on timestamp must happen before getValueAsLong, so a JSON null still replaces the default with null instead of becoming 0. On the writing side, timestamp is a boxed Long that has already been checked for null. Passing it to writeNumberField probably resolves to the long overload, which is fine, but I want to confirm it does not pick a different overload. PrivacyPolicyRequest and CategoriesResponse.CategoryResponse use the same short-name pattern and get the same treatment. So does Slideshow, with its own lettering. Any other generated mappers probably need a look too.

A test should cover several cases. An empty object should yield source "slideshare" and a non-null timestamp. An explicit null timestamp should yield null and then be left out on serialize. A non-object input such as an array should return null. Unknown keys with nested values should be skipped cleanly. A full round trip of source, timestamp and user_id should produce the same keys and values.